Many screens pass an activity result back to their callers under the extra key "result", and each one writes that key out as its own literal. If any sender or reader misspells or renames the key, the result is silently lost. Both sides of every exchange should share one defined key, so they cannot drift apart.

In MaterialFragment's onActivityResult, the chosen MaterialBean comes out of the bundle with getSerializable("result"). It is then marked isAdd = true right away, with no null check, so a key mismatch with whatever screen sent the result would crash here. The same hand-typed "result" string appears in ChooseMaterialActivity, NewPriceListActivity, MaterialTypeActivity, EditMaterialActivity, ChangeTextActivity, UserDataActivity and CashActivity. I could give each class its own private constant, but the key crosses class boundaries, so a local constant would only move the duplication somewhere else.

I'll put a single RESULT_KEY on AppData and import AppData wherever it isn't already imported. The key's value has to stay "result" so nothing changes at runtime. UserDataActivity and CashActivity probably already import AppData, but I should confirm. Since behaviour stays the same, a test should pin down that a round trip through something like ChangeTextActivity or the material chooser still delivers its value, and that no bare "result" literals are left behind.